The event screens build EventsListAdapter with empty placeholder lists whose element types are spelled out by hand and disagree between screens (String, EventsPojo, Banners). They probably no longer match what the adapter expects. Every screen should build the adapter the same way and compile cleanly.

This fragment builds an EventsListAdapter twice. The first time is in setup, so the RecyclerView has an adapter before the network reply. The second time is in onResponse, once eventsPojoList holds response.body(). Both times the third argument is a fresh new ArrayList<EventsPojo>(). ActivityAll writes new ArrayList<String>() in the same slot, and EventPromotionsFragment passes new ArrayList<Banners>() as its fourth argument. These hand-written element types can't all match one constructor signature. They probably drifted as the adapter's parameters changed, so I still need to check the actual constructor.

Rather than pick a concrete type for each call, I'll use the diamond. The compiler then infers the element type from the parameter, and the placeholders stay in step with the adapter if its signature changes again. Runtime behaviour stays the same: each call still passes a new, empty, mutable ArrayList, and the order of the other arguments is unchanged. The same edit goes in ActivityAll and EventPromotionsFragment. The promotions comment also needs to say it passes an empty events list, not a banner list. The check is that everything compiles and each screen still shows an empty list until the reply arrives and then shows the loaded items.